When a player's join attempt fails, the client reopens the side-selection screen by passing the bare GUI id 17 to openGui. That number says nothing about which screen it opens, and it can silently drift from the GUI handler's mapping. The reopen call should refer to the choose-side screen by a clear name.

In PacketJoinFailed's client handler, when message.id is 1 the code calls openGui on the local player with CTB.instance, the literal 17, the player's world and the coordinates 9, 0, 0. It then casts the current screen to GuiChooseSide and calls joinFailed(). The cast only works if id 17 really resolves to GuiChooseSide in the GUI handler. With a bare number, that coupling is invisible, and any renumbering in the handler would break this path with a ClassCastException and nothing pointing back here. I want to reference the handler's named id, CTBGuiHandler.CHOOSE_SIDE, and import CTBGuiHandler.

I need to confirm that the constant equals 17 so behaviour stays identical. Other openGui calls that still use 17 probably want the same treatment. The x argument of 9 is also unexplained, but I'm leaving it alone. A check should pin that a failed join with id 1 still lands on GuiChooseSide and that joinFailed() runs without a cast error.